The broadcast action prefixes for completion and error in the async HTTP post class are hard-coded strings. Receivers that register for these broadcasts elsewhere must repeat the same literals, so they can drift apart. The prefixes should come from one shared place that both senders and receivers use.

Today AsyncHttpClientPost builds its broadcast actions from two private string fields, IntentOnComplet set to "OnComplet:" and IntentOnError set to "OnError:", followed by the response class name and the agid. Any activity that listens for these actions has to spell the same prefixes itself. A typo or a later rename on one side would quietly break the match, and the receiver would simply never get the broadcast. ActivityUtil in tang.basic.common looks like the natural home for shared constants. Its COMPLET and ERROR probably hold or should hold these prefixes, but I still need to check that. I am keeping the fields, import ActivityUtil, and point the fields at those constants rather than inlining them at each use site. That keeps the rest of the class unchanged and still lets the prefixes be overridden per instance.

The key risk is the value. If ActivityUtil.COMPLET or ActivityUtil.ERROR differ from the old literals, even just by the trailing colon, existing receivers built on the old strings stop matching. I need to check their exact values and look for other places that still hard-code "OnComplet:" or "OnError:", moving those to the constants too. A test should assert that the action strings the class broadcasts for success and failure begin with exactly the ActivityUtil constants, followed by the class name and agid, and that a receiver registered with those constants gets them.